The ads consent dialog's continue button and non-personalized card both run an identical inline handler that dismisses the dialog and records consent. This duplication makes the two paths easy to drift apart. Both should keep behaving exactly the same while sharing one handler.

In BaseActivity's consent dialog, form.tvContinue and form.cvNonPersonalize each get their own lambda that calls dialog.dismiss() and then storeAdsConsent(). The bodies are identical, so a future change to how consent is stored would have to be made twice, and missing one would make the two buttons behave differently. The in-app option, cvInApp, does something else (dismiss, then startPurchase()), so it keeps its own listener. The cancelable flag tied to reopened is unrelated and stays as it is.

I'll build a single View.OnClickListener held in a local variable and attach it to both views. I'm keeping it local rather than making it a field or a method, because it captures the dialog created in this call. That needs the android.view.View import. A test, or a quick manual check, should confirm that tapping either view still dismisses the dialog and stores consent exactly once, and that the in-app card still starts the purchase.